The upgrade check in UpdateAppOperateUtil is harder to read than it should be. Its doc comment spreads over several lines, and the prompt dialog is built inside a nested apply block. It should read plainly while behaving the same: no prompt when the installed version is current; on Android O and later without install permission, the unknown-sources settings open first; otherwise the new-version prompt opens the download link on confirm.

Today checkAndroidO compares info.versionCode with the installed versionCode and does nothing when it is not newer. On O and later, if canRequestPackageInstalls is false, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for result 10012. Otherwise it builds an AppTipDialogFragment with "发现新版本", the version name and the content. Inside an apply block it attaches an OnDismissListener whose onConfirmClick opens info.url. Then it shows the dialog under the tag AppTipDialogFragment::class.java.name. I want a flat form: a local val for the dialog, the listener set on it directly, then show. That reads more simply than the scope function. I also want the KDoc cut down to one line that still names the permission branch and 10012. This matches the tidy-up going on in other screens, which move to expression bodies and inferred return types.

The one change in behaviour is the fragment tag, which becomes null. That only matters if something calls findFragmentByTag with that class name, for example to avoid stacking two upgrade prompts. I still need to search for that before dropping the tag. The version comparison, the permission branch and request code 10012 stay as they are. A test should check three things: the prompt shows only when the remote versionCode is higher; O without install permission goes to settings; confirming the prompt starts an ACTION_VIEW on info.url.